Across the app's activities and views, local variables and parameters carry unclear names such as localIntent, paramInt1, paramInt2, paramIntent and paramView. We want conventional, descriptive names throughout so the code reads like ordinary Android code and is easier to maintain, with no change in behaviour.

In LoginActivity the register button's click handler builds an Intent named localIntent for RegisterActivity, adds the "cannotCacheStatusRule" extra and starts it. The onActivityResult override takes paramInt1, paramInt2 and paramIntent and only forwards them to super. None of these names says what the value is. The same localIntent and paramView pattern also appears in OffTimeSetActivity, RegisterActivity, OffTimeSetDetailActivity and ControlView, so I am renaming them everywhere in one pass for consistency.

I rename the intent to intent, and the onActivityResult parameters to requestCode, resultCode and data to match the framework's signature. I am not adding result-handling logic. This is only a local rename: extras keys, request codes like 100 and result codes like 200 stay exactly as they are, so callers and receivers are unaffected. No test pins new behaviour. A build confirming that every reference was updated, plus a quick check that login-to-register navigation still works, is enough.